Script-creation code across the app does not agree on how timestamps and unique ids are made. The database helper calls its own timestamp and id helpers and builds its default preset from an older settings class. Worse, the sample script written on a fresh install gets a TimeStamp and DriveId but no UniqId, while rows that go through the version-2 upgrade do get one. Sync and any lookup by UniqId then treat fresh-install scripts differently. Every script, however it was created, should carry a timestamp and unique id in the same format, and the default settings preset should come from the current settings type.

When the database is first created, the helper inserts a sample script with content, word_count, a TimeStamp from ScriptObject.Companion.currentTimeStamp() and DriveId "1", but no UniqId. It then links the script to a group and stores a default settings_preset row built from SettingsPreset with setName("Default settings"). The version-2 upgrade adds DriveId and UniqId and gives every existing row one shared timestamp and DriveId "1". It also sets each row's UniqId to newUniqId() with "1" appended. So upgraded rows have a UniqId and fresh-install rows do not. The intent-receiver path already moves to getIsoNow() and getCompactNow() on ScriptObject.Companion, so this helper should use the same pair.

I'll switch both timestamp writes to getIsoNow() and the upgrade loop's id to getCompactNow() with "1" appended, keeping that suffix. The fresh-install insert gets a UniqId built the same way, so both paths produce the same shape and the DriveId "1" comment stays true. I'd rather call the shared helpers than keep separate ones here, because two pairs of helpers for the same values is how the formats drifted apart. The old currentTimeStamp/newUniqId are probably going away, but I still need to check for other callers.

The preset changes type. ZalvalixSettings from app.preset replaces SettingsPreset, and the label goes through setDescription instead of setName. This happens in both places that seed a default preset, the hard-coded "Default settings" and the localized R.string.default_settings. I need to confirm that ZalvalixSettings.toContentValues() still produces columns matching the settings_preset table created just above. That includes selected_text_color_index and selected_background_color_index, which are NOT NULL. ColorPalette.Companion.prepare(context).commit() still runs before the preset values are built.

One edge case needs a look. The comment in the upgrade loop says each row gets its own id, but that only holds if getCompactNow() returns a distinct value on each call inside a tight loop. I should check its resolution rather than assume it. Tests should check that a freshly created database has a sample script with a non-null UniqId ending in "1" and a TimeStamp in the getIsoNow() format. They should check that upgrading from version 1 fills TimeStamp, DriveId "1" and UniqId on every row, and that settings_preset holds one default row whose description is the expected label.